Opening a shift's detail from the main navigation graph crashes today. The route content for route kind 1 (the on-call shift detail) has no screen behind it and throws, the same as the other unwritten kinds. We want that route to show the shift's detail screen, built from the entry's view model and its UI state. Its events (taking an override, opening the schedule, opening the team) should reach the app's router, and it should have a snackbar for messages. Users who tap a shift in on-call should land on its detail and not on a crash.

NavGraphScreenContent switches on the route's kind. Kinds 2, 3, 8 and 13 call into the monitor screens, 0 is the user profile, and 6 and 7 are team screens that wrap a private composable in a lambda and invoke it as a Function2 with the composer. Every other kind falls through to a throw, and the class comment lists shift detail 1 among the kinds that name screens nothing draws. So any navigation to an OnCallShiftDetailDestination ends in an exception. The cause is simply that nobody has written the screen for this route yet.

I'll follow the pattern kind 6 uses rather than adding another static helper to MonitorScreens. That is a composable lambda calling a private @Composable function, cast to Function2<Composer, Int, Unit> and invoked with the composer and 0. The private function, ShiftDetail, keeps the Compose calls (remember, collectAsState, currentComposer) in normal Kotlin. It also matches TeamScreen next to it. The branch gets the application as well, because the view model construction needs it.

Inside ShiftDetail I remember the view model per entry through entryViewModel with ShiftDetailViewModel's class. The factory is ViewModelLambda(dependency, destination, application, 3), which is the kind the app uses to build this view model. I need to confirm that kind 3 really yields a ShiftDetailViewModel for this destination. I collect the state and cast it to ShiftDetailUiState. That cast will fail if the state flow ever holds something else, so the state type should probably get a look. I then draw ShiftDetailScreen.showScreen with a remembered SnackbarHostState. The coordinator's events go to app.json.adapters.ScreenUtils.showContent with the router and that same snackbar host. Sharing the host matters: messages raised by the event handler should appear on the screen's own snackbar, not on a detached one. The destination cast inside the lambda mirrors the existing branches. A mismatched destination would throw a ClassCastException, which is no worse than today's throw.

I'll add the imports for the destination, the view model, the screen and the UI state. I'll also update the class comment so kind 1 moves from the unwritten list into the drawn list, leaving short link 5, pages 14, the event detail and BrineLor as the ones that still throw.

A test should sign in and navigate to a shift detail destination through the graph. It should check that the shift detail screen is shown instead of an exception. It should also check that acting on an event, such as opening the schedule or the team, makes the router navigate. If possible, it should check that an override event surfaces a snackbar message through the shared host.